The chip rendering inside TrendChipGroup is written inline. It cuts a large group down to its first few instruments while collapsed and renders each one as a chip. Other screens need the same collapse-and-render behaviour, so it should live in one shared place and behave the same everywhere.

Right now TrendChipGroup does two jobs inside its flow-row content block. It works out shownInstruments: when activateCollapsed is true and expanded.value is false, it takes the first 6 of instrumentList, and otherwise it uses the whole list. It then emits one TrendChipComponent per instrument and wires onInstrumentSelected to that instrument. That logic is private to this composable, so any other chip group would have to copy both the 6-item cut and the per-chip wiring. I'll move it into a shared composable, InstrumentChipsContent, under app.ui.lambdas, and pass it the list, the collapse flag, the expanded state and the selection callback. The row's arrangement stays where it is.

The shared piece has to keep the exact rule. It must cap at 6 only when collapsed and not expanded, and show the whole list otherwise, including lists of 6 or fewer. It should read expanded as state so that recomposition still follows the "see more" toggle. A test should pin down how many chips appear in the collapsed and expanded states, and that a click reports the right instrument. Other callers probably still need to be looked at and switched over.